InvoiceActivity implements a contract type called getChildItemId and builds its worker object from that type. The name reads like a RecyclerView method and says nothing about Kosar installments. Anyone reading the screen cannot tell what it depends on. The contract should carry a name that describes its purpose, as the other screens' contracts are getting, while behaviour stays unchanged.

InvoiceActivity implements getChildItemId.read and, in its setup, calls new getChildItemId.CustomActionResultReceiver(this, list, stringExtra, stringExtra2). That object calls back into the activity to fill the list, the title, the cash desk id and the loan number. The outer type's name is the real problem, because it hides that this is the Kosar installments contract. The activity already imports KosarInstallments and LoanInstallmentRowBinding, so KosarInstallmentsContract fits alongside them. It also follows the pattern being applied elsewhere: KosarInquiryContract, TaxiTerminalContract, InsurancePolicyInquiryContract.

I am renaming only the outer type. The nested members read and CustomActionResultReceiver keep their names, which keeps the change mechanical and avoids touching the callback method names. The import, the implements clause and the constructor call each need updating. Every other place that references getChildItemId probably needs the same update, so I need to search for it. There is no behaviour to test beyond confirming that the project compiles and that the invoice screen still receives its callbacks. The constructor arguments and the counter logic stay untouched.